Several method and parameter names in the collage renderer no longer say what the code does, and that misleads anyone reading it. A method that resumes items is called as if it released them. A check that every video has ended reads like a load check. A blur radius is named "fps". Rename these so the names match the behaviour, keep their callers in step, and change no runtime behaviour.

In ImageRenderer, `releaseItems` loops over `items` and calls `item.resume()` on each one. `CollageSurfaceView.resumeRendering` calls it, so a reader expects teardown where the code actually resumes. `allItemsLoaded` returns true once every item reports `isEnded()`, and its own doc says it means "ended". The exporter's `isDone()` in CollageView relies on it to decide when recording is finished, so "loaded" there suggests the wrong condition. `applyBlurOffset(float fps)` scales the step offset by the argument, 5.0 over output width and 8.0 over output height, which makes it a blur radius and not a frame rate. In CollageView, `initCollageDrawers(int w, int h)` passes its arguments to `swap`, which takes indices, not a width and height.

I am renaming rather than changing behaviour, because the method bodies are correct and only the names mislead. Every caller has to change with them: `resumeRendering`, the exporter's `isDone`, and the volatile-field comment that mentions the old method name. The `initCollageDrawers` parameters also need renaming in that file. Its call sites probably still pass the same values and should be checked to confirm they really are indices. A null or empty item list must still count as ended. Any test should confirm that `allItemsEnded` is true for a null or empty list and false while any item has not ended, and that `resumeItems` resumes every item.